The app resolves a picked content Uri to a File through several differently named helpers that live in different packages: FileUtils in files, storage, utils and util, plus UriUtils.resolveFile. Platform checks are just as scattered, for example isLargeScreen, supportsBackgroundTint and FeatureCheck. Each screen should use one shared way to map a Uri to a file and one shared way to check the Android version, so behaviour stays consistent and the code is easier to maintain.

Today this dialog imports FileUtils from the files package. In its activity result it calls getFileFromUri to fill in the file name and folder fields, and a null result leaves both fields unchanged. Other screens do the same job through FileUtils from the storage, utils and util packages, or through UriUtils.resolveFile, so the same operation has several names. I'm moving every caller to UriUtils.getFileFromUri in the util package. Making it the only entry point is better than keeping one of the old FileUtils variants, because these classes probably mix other file duties in with Uri handling. The dialog still imports FileNaming from data, and it will also import FileUtils from data. Whether it still uses FileUtils from there needs a look; if nothing does, I'll drop that import.

The EditText tint branch checks ViewUtils.isLargeScreen(). The comment frames this as a screen-size question, but what actually matters is whether the framework supports tinting the default background with a color filter. That is an API-level question, so I'm switching to ViewUtils.hasLollipop(), the same check the concat activity will use. The comment still talks about large screens and should be reworded to match. A test should pin three things: a null file from getFileFromUri keeps both fields as they were; a valid file sets the name and parent folder; and below Lollipop the fields get the flat background color instead.